The cart fragment no longer builds against the rest of the app. Its imports point at packages that the neighbouring cart and order screens have moved away from: the base fragment, the cart event classes and the user manager. It also calls toast and log helpers through short, unclear class names. I want it to use the same base class, event and util packages and the same toast and logging libraries as the other cart screens. The cart should behave exactly as before: it should show the same messages and write the same log lines.

Right now CartFragment extends BaseFragment taken from a bare base package. It pulls CartEvent and CartRefreshEvent from a bare event package and UserManager from a user package. For toasts and logging it calls two helpers with unclear names, o0_2 and j_2. The toast calls are showShort and showLong. They appear when nothing is selected for deletion, when checkout is pressed with nothing selected, when the delete or favourite request fails or returns an unsuccessful result, and when an item is added to favourites. The log calls are i, used for the select-all checkbox click, the computed total and the title of the first item in the modify popup.

The same kind of imports are being moved in CartFragmentNewVersion, CartChangePop and SureOrderActivity. There, BaseFragment now comes from com.teldalio.kid.market.app.base, the events come from app.event, and UserManager comes from app.util. The toast calls go through com.blankj.utilcode.util.ToastUtils and logging goes through com.orhanobut.logger.Logger. If this fragment keeps the old package paths while those sibling screens move, the cart screens split across two sets of imports. Putting this file on the same paths is the least surprising fix. I could add local wrapper classes under the old names, but that keeps two names for one thing, and nothing in this file needs anything beyond the library calls.

The mapping has to preserve each call shape. Most of the toast calls pass a String. One, at checkout, passes R.string.toast_cart_js, a resource id. It only works if ToastUtils.showShort has an int overload, and I expect that it does. The failure handlers pass t.getMessage(), which can be null. I'm not changing that behaviour, but how the toast library handles a null message is worth a quick look. The log calls all pass a single already-built string. Logger.i takes a message plus optional format arguments, so a text containing a percent sign, such as a product title, is probably worth checking against how the logger formats messages.

The rest of the file stays as it is: the Retrofit callbacks, the ApiClient usage, the MoneyFormat total formatting, ApiRequestDialog and the popup wiring. The log line that reads getListModels().get(0) still assumes the list has at least one entry, as it does today. This change only moves where the call comes from.

Beyond this file, every reference to the old base, event and user packages across the project still needs a look. That includes whatever posts and subscribes to CartEvent and CartRefreshEvent. Subscribers only receive the event class they registered for, so a publisher left on the old event package would silently stop reaching this fragment. The app's dependencies also need to include the blankj utilcode and orhanobut logger libraries, and the logger has to be initialised somewhere for the log lines to appear.

For testing, the main requirement is that the project compiles with this fragment included. Manually, or with an instrumentation test, I would check a few cases. Pressing delete with nothing selected should show "请先选择要删除的商品". Checking out with nothing selected should show the toast_cart_js string. Adding to favourites should show "商品加入收藏夹成功". A cart refresh event should still reach the fragment and reload the list.